RosterSetDataCollector doesn't build. Its update lambda returns early to a label that doesn't exist. It also takes a different Resource type from the other roster collectors and the fragment. It needs to compile and take the same Resource as its sibling collectors.

Right now `collect` takes a `Resource<*>` and builds a local `update` lambda. A non-Success resource is meant to bail out early and leave loading unchanged. Loading becomes true only if some `ProgramAndTeamsPermissions` entry matches this programKey and can view RSVP responses. The early exit is written as `return@update`, but naming the val `update` does not give the lambda a label. Implicit labels come only from the function a lambda is passed to, so the reference doesn't resolve. I could restructure the lambda body with if/else to drop the early return. Adding an explicit `update@` label keeps the existing flow and semantics untouched, so I'll do that.

Separately, this file imports `app.data.Resource`, while `RosterLoadingCollector`, `RosterLoadingCollector2` and the fragment now use `store.Resource`. I'm switching the import so the `Resource.Success` check matches what callers actually emit. I still need to check whether anything else refers to the old `Resource`.

A test should pin down three cases. A non-Success input leaves loading as it was. A Success whose list has a matching, RSVP-capable entry sets loading true. A Success with no such entry does not set it true.